The global scoreboard heading claims a rank the player does not have. After submitting with an empty name, which records nothing, the board still says "YOUR RANK IS 2". A player who never submitted and opens the global scorecard sees "YOUR RANK IS 8". Both numbers are just one past the end of the list. When the player has no entry on the board, the heading should read "GLOBAL SCORECARD" instead. Paging through the list with up and down, and leaving with #, should keep working as before. A made-up rank misleads players about where they stand.

In both failing cases the displayed rank is one more than the number of entries. With only ANNA on the board it says rank 2. With ANNA plus P1 to P6 it says rank 8. So the code that builds the heading probably takes the position where its search for the player's name stopped and prints it whether or not a match was found. Falling off the end of the list leaves that position at count + 1, and it gets shown as a real rank. The rank text sits in the first line of every page, so the error repeats on each page as the player scrolls.

The fix I want is to tell "found" apart from "not found" at the place where the heading is built. When there is no match, the heading becomes "GLOBAL SCORECARD" and the entries are listed unchanged. I would rather not hide the heading or leave it blank, because the scorecard still needs a title. I also shouldn't guess a rank from the score, because the player's score was never recorded. I need to check that an empty player name cannot match blank rows in the buffer. After the empty-name submit the board shows blank rows after ANNA, so a careless comparison could "find" the player there.

The tests should pin down the exact heading in both cases: after an empty-name submit, and when browsing with no entry. They should also check that the first, third and second pages still show the right slices of P6 to P1, with the same up and down markers, and that # still returns to the menu state.